The auction profile button no longer builds. Several names it relies on have been renamed across the project: the client-state singleton, the lighting and render-state helpers, the shared counter accessors on the base component, and the quantity and stack accessors on an item entry. Until the button uses the current names, the auction screen cannot compile or run. The button should draw exactly as it does today: name, quantity line, greyed-out "unknown" variant and item icon. `getEntry()` should still return null when there is no entry or its quantity is -1.

`drawButton` binds the GUI texture and reads a shared counter from `SizedComponent`. It updates hover and drag state, then draws one of two layouts. When the entry's quantity is not -1 it draws the white name, a translated label and the quantity. Otherwise it draws the name in light grey and a translated line in grey. Both layouts scale text by half inside a push/pop and then render the item icon between lighting setup and state-reset calls. Last, if a certain singleton instance is non-null, it increments the counter and writes it back. `getEntry()` hides entries whose quantity is -1.

The problem is that every external name here has moved. `ClientState`, `LightingSetup` and `RenderStateHelper` are gone. Their roles now belong to `Entity2.getInstance()`, `RenderHelper` (`setupView`, `enableLights`) and `GlStateManager.resetColor()`. `SizedComponent` now exposes `getFlag`/`setFlag` instead of `getCounter`/`setCounter`. `ItemEntry` now offers `getCount()` and `getItem()` instead of `getQuantity()` and `getItemStack()`. The other files moving in the same direction, such as the filter now casting to `Entity2` and the particle using `maxAge`, show this is a project-wide rename rather than a local fix. Why the instance check uses an `Entity2` singleton is unclear to me. I will keep the check as it is, only pointing at the new holder.

I want this to be a mechanical substitution, not a rewrite. I could have refactored the two nearly identical render branches into one helper, since the code clearly invites it. But mixing a rename with restructuring makes it harder to confirm that nothing visible changed, so I will leave the duplication alone. The same goes for `setHovered(hovered)`. The setter probably no longer exists on the base class, and the `hovered` field is probably reachable from here, so a direct `this.hovered = hovered` is the smallest faithful replacement. I still need to check that the field is a protected field of the base type and not something a setter previously guarded with side effects.

The one substitution I am less sure of is `RenderStateHelper.resetState()` becoming `GlStateManager.resetColor()`. If the old call reset more than the colour, the icon or the text after it could pick up leftover state. The call sites stay in the same order around `renderItemIntoGui`, and `setupView`/`enableLights` bracket the icon as before. Still, I should look at what `resetColor` does before trusting it. The counter logic is unchanged in meaning: read at the top, incremented once, written back only when the instance is non-null. That holds even though the accessor is now named "flag".

Beyond this file, anything else calling the old `ItemEntry` or `SizedComponent` accessors has to move too. Sibling buttons that share the counter probably need the same edits, or the read and write sides would disagree on names and fail to compile. The `decodeString` calls and their arguments stay exactly as they are. I should also confirm that `Entity2`'s import does not collide with another type of that name in this package.

A test should pin down behaviour, not names. Given an entry with a known count, the button renders the count. Given an entry with count -1, it takes the grey branch. `getEntry()` returns null for a null entry and for count -1, and the entry itself otherwise. The shared counter goes up by exactly one per draw only when the singleton instance is non-null. The first check, though, is simply that the module compiles against the renamed APIs.